The month report BOs for department, goods, account and supplier rows keep their own hand-copied field lists. These lists can drift from the persisted month report rows. Each BO should expose exactly the fields of its stored row, so the month report query returns consistent data.

Today BusiMonthReportDeptBO is a standalone Lombok @Data class implementing Serializable. It carries deptId, deptName and a BigDecimal deptOrderAmt. Its siblings for sku, account and supplier look the same way, each with a private copy of fields that the month report tables also define. Any column added or renamed in the persistence model has to be mirrored by hand here. The sku BO already shows sloppiness: it has a field named skuOrderNun, and the dept BO has a truncated DocField text. I make each BO extend its matching PO, starting with UocMonrpDeptPO for the department row. I keep the serialVersionUID and drop the duplicated fields. I prefer this to copying fields again or mapping between the two types, because the query can then fill the BO straight from the row shape.

Now the getters and setters come from the PO. I still need to check three things. First, that UocMonrpDeptPO provides deptId, deptName and deptOrderAmt with the same names and types. Second, that it is Serializable. Third, whether the subclass without @Data still has usable equals and toString. Callers and the mapper result maps probably need a look. A test should pin down that a queried department row fills those three fields, with deptOrderAmt kept as an exact BigDecimal.